In the NPC conversation screen, an option with no colour set can show up in the colour of another option whose row was reused, for example in a danger colour. Options without a colour should always show in the normal main font colour, so players aren't misled.

Right now ConversationsAdapter's bind applies a colour only when conversation.Color is filled. Otherwise it leaves the TextView alone. RecyclerView reuses holders, so a row that last showed a coloured option keeps that colour when it is rebound to an option without one. The item adapters have the same problem with Normal rarity, and so does the critical box visibility in EquipsItemsAdapter. All of these need the same reset.

The fix is an explicit else branch that sets the main font colour through LibUtils.getColor("MainFontColor", Context). That keeps the default in one named resource and avoids reading the layout's colour and caching it. A test should make the Elder Maren's stage-0 options coloured, for instance "ButtonDanger". It then talks through to "Tell me about Oakvale." and asserts that the uncoloured follow-up "I see. I have another question." has R.color.MainFontColor. That follow-up probably reuses a row that showed a coloured option.